Call actions from the system call UI (hold, unhold, disconnect or abort, outgoing failure), video status events and video size updates reach the in-call screen as sticky events. After handling one, the screen posts the same event again. The action can then repeat: hold toggles back and forth, hang-up fires more than once, and video handling reruns. A stale event can also be replayed when the screen comes back. Each sticky event should be acted on exactly once, including one sent before the screen was listening, and must not be delivered again afterwards.

`InCallFragment` subscribes to three sticky events on the main thread: `handleCallKitAction(String)`, `handleVideoEvent(VideoEvent)` and `handleVideoSizeEvent(RatioHolder)`. Sticky delivery is the right choice, because an action posted before the fragment registers still arrives. But each handler ends, or in the video case begins, with `EventBus.getDefault().post(...)` of the same object. A plain post goes to every current subscriber of that type, this fragment included. The handler therefore runs again. For "ON_HOLD" and "ON_UN_HOLD" that means `presenter.toggleHold()` flips the state again and keeps cycling. The hang-up paths call `presenter.hangUp()` repeatedly.

The post also does nothing to the sticky store. The original sticky event stays cached, so the next time the fragment registers it is replayed. The comment above `handleCallKitAction` describes this repost as intended, but it is the cause of the problem. What each handler needs is to consume the event: keep sticky delivery for late registration, and clear the cached event once it is handled. Calling `removeStickyEvent` with the received object does exactly that, and I also update the comment to say each action is removed once handled.

In `handleVideoEvent` and `handleVideoSizeEvent` I remove the event at the same early point where it is posted today. That keeps the order of the rest of the handler unchanged, and it means a later exception in the method, such as from `getFirst()` on an empty call list, does not leave the event cached for replay. One subtlety needs care. The object form of removal clears the cached sticky only if it still equals the one stored for that class. For the String actions, a different action string stored in the meantime is therefore left in place. That is probably the behaviour we want. Other publishers of these events may not expect the fragment to consume them, so their uses still need a look.

A test should post each sticky event before registering the fragment and then check two things. First, the presenter method is invoked exactly once. Second, a fresh registration afterwards receives nothing. For the hold actions, the hold state should end up toggled once.